Paginated lists across the app, such as customer payables, expenses, other income, service lists, new orders and reports, each rely on an app-local scroll-to-load-more helper, and there are two separate copies of it. The lists should all share one pagination helper from the shared promocode library, so that load-more behaves consistently.

Today CustomerPayableListActivity attaches an anonymous subclass of the app's own PaginationScrollListener from xyz.quavetec.managerapp.util to rvAllDues, overriding isLastPage and the rest of the load-more hooks. Elsewhere in the app, OtherIncomeActivity uses a second PaginationScrollListener that lives in the eshop adapter package. Keeping duplicate helpers means fixes to the paging trigger have to be made in more than one place. The promocode library already exposes PromoPaginationScrollListener in promoutils, so I can point every screen at that one class rather than merging the two app copies into one.

For this activity the change is only the import and the superclass in initListeners. The overrides keep the same names, so the library class probably has the same abstract members and the same LayoutManager constructor. That still needs checking, including totalPageCount, which PayableListActivity overrides. The app module also has to depend on the promocode library. Once nothing references the old listeners, they may be removed. A test should check that scrolling near the end triggers loadMoreItems exactly once while loading is true, and never triggers it once isLastPageOfPayable is set.